The XML-to-string conversion fails in two ways. When something goes wrong, it logs the error and still returns whatever partial output exists. On hosts whose default charset is not UTF-8, non-ASCII characters come out garbled. Failures should reach the caller, and the text should be decoded correctly on every platform.

Right now the method writes the transformed XML into loByteOut. Any exception is caught, logged as "Unexpected error" through LOG.error, and then dropped. Execution falls through to new String(loByteOut.toByteArray()), so the caller gets an empty or truncated string with no sign that anything failed. That decode also uses the platform default charset. The transformer probably writes UTF-8, since that is the default for XML output unless OutputKeys.ENCODING says otherwise; I need to check whether this method sets ENCODING. On a Windows-1252 host, umlauts come back as mojibake.

I'll keep the log call and rethrow loExc afterwards. The method's signature has to allow that exception to propagate, and callers that relied on silent failure need a look. Decoding with StandardCharsets.UTF_8 removes the platform dependence. A test should round-trip non-ASCII text such as "äöü€" under a non-UTF-8 default charset, and check that a transformer failure throws instead of returning a string.